If the user leaves the splash screen before its minimum on-screen time runs out, for example by pressing back, the pending delayed navigation still fires. It then opens the next screen and acts on an activity that is already gone. Leaving the splash early should cancel that pending navigation, so the app does not pop up a screen the user has walked away from.

Today SplashActivity works out how long it has been visible from startTime2. It waits the rest of the 2000 ms with Observable.timer, observes on the main thread, and in the map step calls openActivity(targetClass) and then finishes itself. The result of subscribe() is thrown away. Nothing can cancel the timer, so it outlives the activity. If the splash is destroyed early, the callback still runs against a dead activity, and it probably leaks the activity until the timer fires.

I'll keep the Subscription in a field, timerSubscription, and cancel it in onDestroy before calling super. I'll check for null first, because onDestroy can run before the timer is ever set up. I'll also skip the call when it is already unsubscribed, since it finishes on its own after it fires. A CompositeSubscription in BaseActivity would be more general, but only this one stream exists here, so a single field is enough. A test should destroy the splash before the delay ends and check that the target activity never opens. A normal run should still open the target after the delay.